The code calls equality and null checks through an unclear helper, d6.h_2 (for example h_2.b), so it is hard to tell what a check does. I want these calls to use the standard Kotlin runtime helpers in InsuranceViewModel and the other screens, so readers and tools recognise them.

In InsuranceViewModel, an ACTIVE insurance response sets utilitiesCover. It is TRUE when the occupational category of the TPD cover or of the death cover equals "Electech Utilities", and FALSE otherwise. That comparison runs through h_2.b, whose name tells nothing. In other classes the same helper also does parameter checks (h_2.f), expression-value checks (h_2.e) and the uninitialized-property throw (h_2.r). I am moving every call to the named equivalents in kotlin.jvm.internal.Intrinsics. I use those because they are the standard Kotlin runtime helpers the rest of the code expects. A new local wrapper would just be one more unclear name.

Intrinsics.areEqual is null-safe. A missing category compares as not equal, so a null category still gives FALSE, as long as h_2.b already treated null that way; I still need to confirm this. NavigationHost, HelpFragment, BaseAuthFragment and AccountViewModel need the same swap. HelpFragment also needs i_2 and l_2 replaced with Lambda and Function1. A test should pin down TRUE when either category matches, FALSE when neither does, and FALSE when a category is null.